Several Robolectric tests (StoreTest, CloudSyncTest, ScreensTest, ChallengeTest) each repeat the same four lines to mark the device as online. They build shadow NetworkCapabilities with the internet capability and attach them to the ConnectivityManager's active network. The duplication is easy to get out of sync. The tests should share one way of putting the device online so the setup lives in a single place.

Right now each of these tests fetches the ConnectivityManager, from the application, RuntimeEnvironment or the test context. It then creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through shadowOf, and sets those capabilities on cm.getActiveNetwork(). The code is the same in every copy; only the source of the context differs. A shared static helper next to the other test support code, under jobs.shell.Ui, lets each test call Ui.online() instead. I'm choosing a plain static call over a JUnit rule or a base class because the call sites differ. StoreTest and ScreensTest do it in setup, CloudSyncTest in a private start() before launching, and ChallengeTest midway through the test body after installing course content. A static call keeps the ordering each test relies on.

The helper should take the context from RuntimeEnvironment.getApplication(). That should be the same ConnectivityManager the tests used before, but I still need to check that ChallengeTest's context resolves to it. In each test file I'll drop the now-unused ConnectivityManager, ShadowNetworkCapabilities and shadowOf imports. I'll keep shadowOf where ChallengeTest still uses it, and keep NetworkCapabilities only where something else needs it. The existing tests already pin down the behaviour: sign-in, sync, the store and the challenge should still see a connection.